In DistributionSpecification, the field that holds a callback is named `distributions`, with accessors `getDistributions` and `setDistributions`. The name reads like a collection of distributions. It is really a TriConsumer that ParameterLearning invokes with a node, its NodeDistributionKey and the newly learned Distribution each time a distribution is updated. The misleading name makes the learning code hard to follow and invites misuse. The member should carry a name that says it is an update callback, and every call site should use that name. Behaviour should not change.

Today DistributionSpecification stores a TriConsumer<Node, NodeDistributionKey, Distribution> in a field called `distributions`, and its Javadoc says only "Gets the associated distributions." ParameterLearning uses it in three places. In each it looks up the specification for a node and the key's order, checks that both the specification and its consumer are non-null, and calls accept with the node, the key and the freshly computed distribution. When specifications are built, the class also installs consumers through `setDistributions`. One is an anonymous TriConsumer used when the key's related node differs from the specification's node, and another is a separately built `consumer`. Nothing here is a set of distributions. It is a hook that fires after an update.

I am renaming the field and its accessors to `onDistributionUpdate`, `getOnDistributionUpdate` and `setOnDistributionUpdate`, and rewriting the Javadoc to say the callback receives each updated distribution. Renaming is enough. Wrapping the callback in a new type or interface would add structure without helping anyone read the code. The accessors are package-private and final, so callers outside the package probably do not depend on them. I still need to search the project for other uses of `getDistributions` or `setDistributions` on this class so that nothing fails to compile.

The null checks, the accept arguments and the order in which consumers are installed all stay exactly as they are, so behaviour is unchanged. The existing parameter-learning tests that use specifications with related nodes should keep passing. A useful extra test would set a callback on a specification and confirm that learning invokes it with the expected node and key.